Several test classes (WeaponsTest, GameJobsTest, EnemyJobsTest) each repeat the same block of static-state resets before every test. Any change to what a fresh level needs must be copied into every copy, and the copies can drift apart. The reset should be defined once and shared.

Today each of these test classes starts its @BeforeEach with the same seven statements. They clear the "start" and "middle" GameFlags so the level exit waits on no ad placement, and set GameFlow.pendingAction to 50. They call Game.reset() and LevelState.reset(), set the player name to "YoungBuck", and put Progress.currentLevel at 1. The copies are identical now, but nothing keeps them that way. A later fix to one copy could miss another and cause order-dependent failures.

TestApp already holds the shared headless setup and is imported by these tests, so I'll give it a static method that does this reset in the same order. The three test classes will call it in place of their copies. After that, the per-class imports of GameFlags, and where unused, GameFlow, LevelState and Progress, can go. Class-specific steps like EnemyBase.frozen = false stay where they are. No behavior should change, so the existing tests passing unchanged is the check. Other test classes probably carry the same block too and need a look.